When a parse comes back blank, the parser tries the next config and starts over with a fresh retry allowance after every success or reported failure. With many videos, the same unproductive configs get cycled through again and again. Blank-result retries should instead share one budget for the parser's lifetime. Once that budget is used up, a blank result should be reported as a failure straight away.

Today a blank result advances `configIndex` and increments `blankCount`. If the count has not reached `configs.size()`, it sets `retrying` and calls `parse` again. Once it reaches that size, it resets `blankCount` to 0 and calls `client.onFailed`. A non-blank result also resets the count before calling `client.onParsed(url)`. Because of those two resets, the limit only covers consecutive blanks within a single request. Every new request, or the next one after a success, can walk the full config list again.

The fix is to drop both resets and leave `blankCount` as a running total. `blankCount` is probably a field, since it survives the recursive `parse` call. I am not adding a separate lifetime counter, because that would duplicate state that already exists. I am also not adding a time-based reset, because that brings in policy nobody asked for. `configIndex` keeps rotating as before. The failure message and the `onParsed` path stay otherwise the same. The only edge case is a blank after the budget is spent: it fails immediately without calling `parse`, even if successes came in between.

A test should check two things. First, after `configs.size()` blank results in total, spread across several requests with a success among them, the next blank triggers `onFailed` without another `parse`. Second, successes still reach `onParsed`.